The run-tracking view models no longer compile against the updated shared run models and formatting helpers. RunOverviewData's parameter names and the helper signatures have changed. The run overview screen needs to be built from the current program again, with the same values in the same fields.

createRunOverviewData still fills RunOverviewData with the old named arguments: coordinatesList, steps, duration, distance, runId and selectedRunId. It also passes the Int durationSeconds straight to convertSecondToString, which now expects a Long. The model's parameters are now points, heart, timer, route, programId and programType. So I map each value across: coordinates to points, step count to heart, formatted duration to timer, formatted distance to route, the id to programId, and the selected run to programType. The name heart holding the step count is unclear, but HistoryViewModel passes steps in that same second position, so the mapping looks consistent.

I keep named arguments rather than switching to positional ones, so the mapping stays readable. The same ripple reaches the other view models. They need explicit toLong() calls before TimeUnit.SECONDS.toMillis, getCurrentRun() instead of the currentRun property, and plain-function calls in place of the former extensions. A test should build the overview from a known program and check that each field carries the expected formatted value.